The chapter exercise screen keeps the currently chosen question-type filter in a field named `pendingType`. That name hides what it holds, which is the selected type index, with -1 meaning no filter chosen. The field should be renamed so the handler, the adapters and the click listeners that read or reset it are easier to follow. Behaviour must not change.

In ChapterExerciseHandler, `pendingType` does two jobs. When the type titles arrive and it is still -1 with `selectedIndexes` present, it takes the first index, and the first title goes into `sortFilterText` and `filterLabel`. It is also passed to `getChapterCondition` together with `secondId`. "Pending" suggests something that has not been applied yet, but the value is the filter that is in effect, so I am renaming it to `selectedFilterIndex`. I am not splitting the sentinel out into a separate flag. That would change the meaning in several places, while a rename keeps the -1 convention as it is.

The field is declared on the activity, so every use has to move with it. That covers the adapter's highlight comparison, the leaf-chapter reset in ClickListener3 and the title selection there, and the reset in TopicClickListener. The comment in the handler that names the field needs updating too. Any other reader still needs a look, and a full build will catch a missed one. A test should pin down two things. Given no prior selection, the first index becomes the default. After a chapter or topic reset, the request sends -1.